The plot menu's "Siram" (water) choice has no single-plot behaviour. Watering today always runs over every plot on the farm. Players want "Siram" in the plot menu to water only the plot under the cursor, the same way hoeing works. The existing water-everything action must keep working unchanged for its current callers.

Right now WaterAction.perform() is guarded by a static watering flag. Each pass walks every Plant in FarmScreen.plots and clears its dry state. It sets the tile to 37, calls useItem for each index with item 100, and copies the new tile into the grid at row*width+col, sleeping 20 ms between plots. Nothing aims it at a single plot, so the plot menu cannot use it for "Siram". The field names also need updating to the renamed members: dry, tile, tiles, width.

I'll keep the no-argument constructor so existing callers still get the whole-farm pass. I'll add a constructor that takes a FarmScreen. When that farm is set, perform() calls FarmScreen.startAction(farm, (byte) 1, -1) and returns before the watering flag is checked, much as the hoe action uses code 0 on the plot under the cursor. I'm not making a separate class, because the entry point stays the same. A test should check that the farm-bound path never sets watering or touches other plots, and that the default path still waters every plot.